The database-backed fragments, Consulta_buro among them, carry small bits of clutter: fully qualified Toast calls and a throwaway driver-name variable in conexionDB. I want them tidied so the fragments read consistently and are easier to maintain, with no change in behaviour.

In Consulta_buro, conexionDB stores the jTDS driver class name in a local, class_Driver, that is used only once, in Class.forName. The catch blocks in the query method and in conexionDB spell out android.widget.Toast in full. Neither affects behaviour; it is just noise. I'll inline the driver string and shorten the calls to plain Toast. I could pull the driver name into a shared constant instead, but FeedbackBBVA has its own copy of conexionDB, so a shared helper is a bigger refactor than this cleanup needs.

The short Toast name only compiles if the file imports android.widget.Toast. I still need to check that import and add it if it is missing. I'll apply the same edits to FeedbackBBVA. While I'm at it, Bandeja has a Toolbar import used only by an empty setSupportActionBar stub, and sql strings that are declared empty and then reassigned; I'll collapse those. A build plus a quick check that connection errors still show a toast is enough.